The clone methods in the PDF annotation, text and document info classes make redundant String copies with new String(...), which wastes memory and trips static analysis warnings. Strings are immutable, so clones should just share them without changing cloned behaviour.

Right now PDFRubberStampAnnotation.clone() builds the copy with new String(text) and then copies the colours field by field. PDFText.clone() does the same with its text, and Info.clone() wraps each of author, creator, title, subject and keywords in a null check followed by new String(...). Strings are immutable, so a distinct instance gives no isolation. Both objects can hold the same reference, and neither one can change it for the other. The doc comment's promise that fields are "copied, not shared" matters for mutable things like the Color objects, and I leave those copies alone.

So I pass the references straight through. In Info this also drops the null ternaries, because passing null on is the same as the old null branch. One thing to check is new String(text) on a null text: it used to throw NullPointerException and now won't. A test should clone each object and check that the string fields are equal, that the clone is a separate object, and that the colours are still separate instances.